The camera's pixel position and current cell are kept in GameUtils statics named levelIndex, stageIndex, difficulty and lastInput. These names say nothing about the camera, so anyone reading code that recentres the view is misled. The fields should be named for what they hold.

In UnitWalker's phase 1, the cursor's pixelX and pixelY are written to GameUtils.levelIndex and stageIndex. Its tileCol and tileRow go to difficulty and lastInput. Then battle.updateView runs. RaceWorld.updateView reads these same four statics to work out viewX and viewY and to set the cell window from minCol/minRow to maxCol/maxRow. BusTrip, CarTrip and PlayerCharacter.moveTowardTarget also write them as the camera target. The names look like they belong to level or difficulty state, which invites misuse. I'll rename them cameraX, cameraY, cameraCol and cameraRow, and keep their types and semantics the same.

A rename across files is the only honest fix. Adding accessor methods while keeping the old fields would leave the misleading names in place. I need to update every reader and writer in the same pass, including the other GameUtils renames made alongside this one, plus comments that mention the old names. Behaviour must not change. A test should check that updateView still derives the same viewX, viewY and cell bounds from a given cursor position.